In the admin destination content, the first navigation route opens the wrong screen. It shows a sync indicator holder's screen where the correction request screen belongs. Admins who go there should land on the correction request screen so they can act on correction requests.

In AdminDestinationContent's invoke switch, case 0 remembers a Function0 callback, closes the remembered group with composer.q(false), and then calls SyncIndicatorHolder.showScreen(function0, null, composer, 0). That route should render the correction request screen. Instead it hands the same callback to the sync indicator holder, so the admin sees the wrong UI. The fix is to point that call at CorrectionRequestScreens.showScreen with the same arguments and to swap the import. The remember logic and the other cases stay as they are.

I am keeping the call signature the same: callback, null modifier, composer, 0. That assumes CorrectionRequestScreens.showScreen takes the same parameters. I still need to check that, and whether SyncIndicatorHolder is used anywhere else before I drop its import here. A UI test should check that navigating to the first admin route shows the correction request screen, and that the back callback still fires.